VillageActor has several names that say the wrong thing, and they make the movement and animation code hard to follow. The property that returns the village map is called `hud`. The loop that queues mode transitions uses `delay` and `loginFirst` for what are really a mix value and a "queue behind the previous one" flag. The movement step names two world-space positions `timeNow` and `timeWS`. There is also a walk/run animation-name hook that exists under two names. I want the names to match what the values are and a single overridable hook, with no change in behaviour. The map property is used by subclasses and behaviour classes, so its new name is `villageMap`.

VillageActor exposes `hud`, and all it does is return `rootScene.villageMap`, a VillageMap. Subclasses such as ScriptAnimal read it for `turnConfig`. ActorBehavior uses it to count turns on a level, and CatRoadScript uses it to reach the backyard. Anyone who reads `hud.getLevel(level)` expects UI code, not level geometry. I am renaming the property to `villageMap` so it matches the value it forwards. Every caller outside this class has to move over with it: ScriptAnimal's `turnConfig`, ActorBehavior's turn count, and CatRoadScript. In CatRoadScript the comment that says "hud controller" should now talk about the backyard level. Other subclasses may still refer to `hud`, and the compiler will point them out.

In the transition branch, the loop plays each transition on track 0. The first call uses the caller's `mix` and is not queued. Every later call is queued with a mix of 0.04f, and the final `next` animation follows the same rule. The existing comment already says exactly this. The variable names contradict it, though: `delay` is passed as the `mix` argument while `delay = 0f` is passed next to it, and `loginFirst` really means "something is already queued". I am renaming them to `nextMix` and `queued`. Nothing else moves in that branch: the values, their order, and the `onFinish(true)` call all stay as they are.

For walk/run names, `walkRunAnimNames()` builds the union from `animNamesFor("walk")` and `animNamesFor("run")`, and `getWalkRunAnimNames()` simply calls it. Both are `protected open`. That gives subclasses two places to override, and an override of the inner one changes the outer one without anyone seeing it. I am folding them into `getWalkRunAnimNames()` and having it compute the set directly. Before dropping `walkRunAnimNames`, I need to check whether any subclass overrides or calls it. If one does, its override has to move to `getWalkRunAnimNames`, or it will silently stop taking effect. Keeping the `get`-prefixed name is probably the better choice, because it is the one external callers are more likely to use.

In the movement step, `timeNow` is actually `origWS` advanced by the horizontal velocity times `dtClamped`, which is a world position. `timeWS` is what `toWorldPos` returns after stepping in image space. I am naming them `nextWS` and `movedWS`. The arithmetic stays exactly the same: both zero-velocity early returns, the add-back of `origin`, and the infinity/NaN checks on `worldX`.

This is a rename, so what a test needs to pin down is that behaviour is unchanged. The transition queue should be checked for the first entry being unqueued with the caller's mix, every later entry being queued at 0.04f, and the final animation being queued as well. The set returned by `getWalkRunAnimNames` should still contain both the walk and run prefixes, and a subclass override should be honoured. A movement step with a known velocity should produce the same world X and Z as before. Beyond that, a compile of all subclasses is the main guard against a missed reference to `hud`.